The purchase-entry controller still loads its remote button image through the old ImageLoadManager, while the project now uses a different image loader. Move this spot onto the current loader so purchase button images load the same way as the rest of the app and the old manager can eventually be retired.

In PurchasesEnterController, when an image URL is present, the code builds an ImageLoadConfig with the default drawable as the error resource and hands it to ImageLoadManager.loadImage together with purchaseButton and the URL. Without a URL it falls back to applyImageResource(defaultDrawableId). The fallback and the config are fine. The only problem is which loader is called. I want this call routed through BBImageLoader so the controller stops depending on ImageLoadManager.

I'm assuming BBImageLoader offers a static loadImage with the same (view, url, ImageLoadConfig) shape, so the builder and its error resource stay as they are. I still need to check that its signature and error handling match. The only edits are the import swap and the call itself. A check should confirm that a valid URL shows the image on the button, a failed load falls back to defaultDrawableId, and the no-URL path is unaffected.